The lifecycle callbacks class exposes the currently resumed activity under the awkward, doubled name currentResumedActivityActivity, and Java code in the application class reads it through getCurrentResumedActivityActivity(). The name is confusing next to its sibling currentStartedActivity and makes the force-update, maintenance-notice and update-failure code harder to read. I want the property to carry a plain, accurate name, with every caller reading the same value under it. This is a naming cleanup only: the force-update alert, the maintenance check and the toast fallback should behave exactly as they do now.

Today the Kotlin lifecycle callbacks class keeps currentResumedActivityActivity as a public var with a private setter. It is set in the resume callback unless the early return above it fires. It is read for the rooted-device check and compared by identity in the stop handler. There it is cleared together with currentStartedActivity when the app goes to the background. The application class reads it from Java through the generated getter getCurrentResumedActivityActivity(). It does so in four places: the app-version subscription that decides whether to show the force-update alert, showForceUpdateAlert itself and the dialog it posts to the main looper, the toast shown when opening the store URL fails, and the maintenance check-message subscription.

The doubled "ActivityActivity" suffix is just a bad name, probably left over from an earlier rename. The fix I want is to rename the Kotlin property to currentResumedActivity, which pairs naturally with currentStartedActivity. The simplest alternative would be to add a second, better-named accessor and keep the old one. I'd rather not: it would leave two names for one field, and the setter is private, so nothing outside the class writes to it. A straight rename keeps a single source of truth.

Because the property lives in Kotlin, Java sees it only as a getter. Renaming it to currentResumedActivity changes the getter to getCurrentResumedActivity(), and every Java call site in the application class has to switch over or the build breaks. Inside the Kotlin class, the assignment in the resume callback, the RootChecker.isRooted cast, and the identity comparison and null reset in the stop handler all need the new name. Other callers elsewhere in the project probably exist, and I still need to search for them: Kotlin ones would use the property name, Java ones the getter. While I'm tidying names, a few other unclear locals elsewhere (stream1, user2, data1 and the like) can get descriptive names too, with no change in logic.

Behaviour should stay identical, since no condition, null check or ordering changes. A test should pin that down. After an activity resumes, the getter returns that activity. After that same activity stops without a configuration change, both the resumed and started references are null. When an older activity stops behind a newly resumed one, the resumed reference is left alone. Beyond that, a successful compile of the Java callers is the main check.